Updating screen state in our view models is noisier than it needs to be. Every `updateState` call has to name the current state (`it.copy(...)` or `state -> state.copy(...)`) and repeat it for nested fields like `state.data`. We want callers to be able to write `copy(...)` and refer to fields directly inside the update block, across all view models, without changing what any screen shows or how loading, paging and errors behave.

Right now `updateState` takes a function from the current state to the new one, so each call site in NotificationsViewModel spells out `it.copy(loader = ...)`, or names the state and writes `state.data.copy(...)` and `state.data.notifications`. The other view models, such as FiltersViewModel with its `it.copy(filter = filter)`, repeat the same pattern. I plan to change `updateState` so its block runs with the current state as receiver. Then `copy`, `data` and `loader` resolve against the state, and every caller moves to the shorter form at the same time, because the old `it` form will no longer compile. Keeping both forms through an overload would leave two styles around and make the lambda overloads ambiguous, so I am dropping the old one.

The main risk is name resolution inside the receiver block. In `onFriendshipRequestResult` the parameter `friendshipRequestsCounter` is a local, so it takes precedence, and the counter lives under `data` anyway. In the paging update, the locals `notifications` and `loadingState` also take precedence over members, but the view model's `isFirstLoad` comes from an outer receiver, so a state member of the same name would take precedence over it. I still need to check that the state class has nothing with those names that a reader could mistake for them. Tests should confirm that behaviour stays the same: a refresh or first load replaces the list, a later page appends to `data.notifications`, the counter is updated, and the loader returns to Idle both on errors and when `nextCursor` is null.